The focus highlight on player buttons loads its drawables and text colors through `a_2.c_2.b` and `a_2.b` from `z.a_2`, helpers whose purpose is unclear. The highlight should use the standard AndroidX resource lookups instead, so the code is readable and stops depending on those helpers.

In `FocusHighlightListener`, gaining focus animates the scale to 1.02 and sets `button1_drawable` with `colorWhite` text. Losing focus returns the scale to 1 and sets `button2_drawable` with `colorAccent` text. The resource lookups go through `a_2.c_2.b(context, …)` for drawables and `a_2.b(context, …)` for colors. Those calls probably do the same job as `ContextCompat.getDrawable` and `ContextCompat.getColor`, but the names hide that. I'm replacing them with the `ContextCompat` calls one for one and leaving the animation logic and the choice of drawable and color for each focus state as they are. The `button?` null-safety stays too.

`ButtonFocusOnShowListener` gets the same treatment. It drops `ColorUtils.Drawables.load` in favour of `ContextCompat.getDrawable`. It also gets the button with `getButton(DialogInterface.BUTTON_POSITIVE)` instead of `Objects.requireNonNull(...c).s`, which makes the unused `Objects` import go. Other callers of `z.a_2` still need a look before that helper can go. A test should check that focus changes still produce the right background and text color for each state.